The request manager tests never swap the root product of a running configuration. I want a test that starts a new-quote configuration and replaces its root with a different product. It should check that the configuration then reports the new product as its root, so this path cannot regress silently.

RequestManagerJobTest already starts a configuration from a new-quote context, changes an attribute on the root and ends the configuration. Nothing in it covers replacing the root itself, even though IRequestManager offers replaceRootProduct. I'll add a separate test rather than extend the existing one, so a failure points straight at root replacement. It starts from rootId with pricing turned off, as the other flow does, so pricing work doesn't get in the way. It then creates a second product through the product helper from ConfiguratorTestData, probably called "Other" in "Tabs", and replaces the root with it.

The test should pin down two things. replaceRootProduct must return true. The configuration's root type id must equal the new product's id afterwards. Checking the type id is better than checking that the root changed, because it shows the root is the right product. The test ends the configuration at the close, like its neighbours.